When an existing order is opened for editing in the express form, the occupied car length field shows the stored value with its unit attached, such as "12米". The field should hold only the number. It should also accept only digits, so users can't type units or other text that then gets sent back. That keeps edited and newly entered lengths consistent.

When the activity is set up from an existing order, it copies mOrder.getGoodslength() straight into mOccupyCarLongStr. The order stores that length with the "米" unit appended, so the LCL occupy-length input is prefilled with "12米" rather than 12. It is probably submitted back the same way, doubling up or mixing formats. The fix is to strip "米" at the point where the value is read from the order. I'm not changing how it's displayed elsewhere, because only this form wants the bare number. getGoodslength() can be null on orders without a length, so I guard that and keep null rather than calling replace on it.

The other half is the input itself. The CustomGoodsInput occupyCarLong inside the car-length dialog currently accepts free text. I set its inner EditText to InputType.TYPE_CLASS_NUMBER so only digits come in. That also rules out decimals, which seems acceptable for lengths entered as whole numbers, though it's worth confirming that stored values are never fractional. Otherwise a "4.2" prefill couldn't be edited cleanly. A test should check that "12米" becomes "12", that null stays null, and that the field rejects non-numeric input.